When the monitor info screen is recreated, for example after rotation or after the process is restored, a second MonitorInfoFragment is stacked into the container on top of the one the system restores. This duplicates the UI and its work. The screen should show exactly one monitor fragment across recreation.

Right now initData in MonitorInfoActivity always builds a new MonitorInfoFragment, hands it the intent extras (or an empty Bundle), and adds it to R.id.ll_container. After a configuration change or a process restore, the FragmentManager already re-creates the previously added fragment from saved state. The unconditional add therefore stacks another instance on top. The toolbar title is harmless to reset each time because it just reads psName from the extras again.

I'll keep the title logic as is. The fragment creation and transaction will only run when savedInstanceState is null, which is the usual pattern. I prefer this to looking the fragment up with findFragmentById and replacing it, because that would throw away restored fragment state. This assumes the base activity probably passes the real savedInstanceState into initData, which still needs a check. A test should rotate the screen, or recreate the activity, and assert that ll_container holds exactly one MonitorInfoFragment and that it still carries the original arguments.